The view binding classes look up child views through several different in-house finder helpers. Some come from a `views` package and some from a `bindings` package, and the method names differ (`find`, `findChildView`, `findChildViewById`). We want every binding to use the standard AndroidX ViewBindings lookup. That gives one consistent, well-understood way to resolve child views across modules.

Right now PrivacyGuidelineBinding resolves its guideline, title, icon and body views with ViewFinder.find(rootView, id) from the views package. Each result is cast, and a null result returns missingId(rootView, id). Other bindings do the same job through ViewFinder.findChildView, or through a ViewFinder in the bindings package that has a generic findChildViewById. Several near-identical helpers make it unclear which behaviour each binding relies on. The cleanest fix is to point everything at androidx.viewbinding.ViewBindings.findChildViewById. Its name and signature already match one of the in-house variants, so swapping in a new wrapper is not worth it.

In this file I change only the import and the four lookup calls. The ids, the order of lookups, the explicit casts and the missingId handling stay as they are. So the first missing view still names its own id in the error, and a view of the wrong type still fails the cast. The same swap applies to the other binding classes. I should still check whether the old ViewFinder classes have any callers left, and confirm the viewbinding dependency is on each module's classpath. A test should bind a complete layout successfully and check that a layout missing, say, the title reports the title id.